On the monitoring detail screen, a reply's tags show up as chips in the sender area, and the last chip opens the tagging screen to add a tag. Nothing currently checks what happens after a tag is added. Tapping an existing tag chip should offer a small menu with "Update", which reopens the tagging screen for that same tag in update mode, and "Remove", which removes the tag from the reply. We want this covered by a screen-level test so that the add, update and remove flow for reply tags cannot break without notice.

The detail screen tests already have a row-level helper, choose, that taps a row's option_menu and picks an entry by title. Tag chips work differently. They sit in container_tagging inside sender_container. Tapping a chip shows a popup window whose entries are in container_item. The row helper depends on the option_menu view, so it cannot drive this popup. I'll write a separate helper, chooseOnChip. It finds the chip whose text contains "Topics", clicks it, takes the latest popup from the Robolectric application shadow, and clicks the item whose text matches the requested title. If either the chip or the menu entry is missing, it fails with an AssertionError that lists the texts actually shown, so a failure says what the screen had.

The test waits for the "My last order arrived broken." reply. It clicks the last chip, which is the add affordance, and captures the started-for-result intent. It reads the TagChooserResult parcelable from it under the TaggingExtraKey.TagChooserResult name, fills in a TaggingModel with id "reply-tag", group "Topics" and one child tag, and returns that through receiveResult with RESULT_OK. After that round trip, a "Topics" chip should exist.

It then chooses "Update" and checks the next started intent. Its result must carry ActionType.Update and the same tag id, "reply-tag", which shows that update reuses the existing tag rather than starting a fresh add. Last, it chooses "Remove" and asserts that no chip text contains "Topics". Matching on the visible group name, and not on a chip index, keeps the tag chip lookup valid if chips are reordered, though the add chip is still taken as the last child. The tag and model classes are written with fully qualified names, probably to avoid clashes among the several TagModel and model packages. No production code changes here. If the behaviour is missing, this test shows where.